A guest who picks a plan is sent to the login screen before paying, and that screen carries the order along. If they choose to register instead of logging in, the order is lost. The register link opens a blank registration screen, and after the code is confirmed they land on the dashboard, not the order summary. Registering from that point should keep the order. Once the confirmation code is accepted, the user should be logged in and taken straight to the order summary for the same order, just as a successful login there does today.

Right now the `txtRegister` listener in LoginActivity starts RegistrationActivity with a bare intent and finishes. The `is_login_required` flag and the `orderSummary` that LoginActivity holds are dropped at that point. RegistrationActivity then builds the next intent for the code screen with the token, the login type and the login response, and nothing about the order. So a guest who registers mid-checkout ends up on the dashboard and has to find the plan again. The order is lost because it is never passed forward.

My fix is to carry the order along the same path the login already uses. When `loginRequired` is set, LoginActivity puts `is_login_required` and the order summary on the registration intent. RegistrationActivity checks `getIntent().hasExtra("is_login_required")` and copies both onto the code-screen intent. The code screen probably already sends the user to OrderSummaryActivity when it gets those extras, since that is how a login with the flag behaves. I still need to check that OTPVerificationActivity honours the flag. If it doesn't, it needs the same branch. I prefer passing intent extras over keeping the order in prefs, because the login screen already uses extras. When the flag is absent, the plain registration path must not change.

There is a second problem. A fresh guest never opened the dashboard, so the GetAllPrefix gateway settings may not be stored when the summary opens. The summary should fetch them itself, using a shared `savePrefixes`. The payment test helper can then stop seeding those settings by hand.

In this test class, `fillRegistration` should take the starting intent. The test can then open registration from the intent the login screen started, and the existing tests pass `new Intent()`. The checkout test should pin down several things. Tapping register from a login opened with `is_login_required` and an order, filling the form, and confirming the code from `server.store().lastCode` should open OrderSummaryActivity. The order should keep its country, India. The new user should be logged in as a normal user. The login-based checkout case moves into the recharge flow test, which also checks that the summary loads PayPal and CCAvenue.